The seats field's state writer is named SeatsBinder, but it copies the EditText's text into state rather than binding state to the view. Its own doc comment has to say "despite the name". It should carry a name that says what it does.

SeatsInputBinder's invoke hands the same EditText to ViewBuildersKt.connect along with the activity's binder and two lambdas. One is SeatsTextBinder. The other, SeatsBinder, reads the seats field and writes it into State through toIntOrDefault. Its comment admits the name is misleading. Next to SeatsTextBinder, the name suggests two binders doing similar jobs, when one actually sets state. I am renaming the class to SeatsSetter. That lets the comment drop the "despite the name" caveat. It also means the class docs here and the constructor call in invoke need updating. I considered only rewording the comment, but that keeps a name that misleads every caller. I am not touching connect or the order of its arguments.

This is a pure rename, so behaviour should not change. Unparseable text still falls back to toIntOrDefault's default. Any other references to SeatsBinder probably need a search. A test should confirm that typing a number updates seats in state and that non-numeric text gives the default.